The piano editor screen has fallen out of step with the classes it uses. Its action bar setup calls methods with unclear single-letter names instead of the toolbar's normal calls. Reapplying the metronome toggle after notes load, and building the key-and-scale text in the settings bar, both use calls that no longer match the audio player and key note types. Separately, hasPendingChanges always answers false. It should report whether chord mode is on, so that a tapped note also turns on the notes of its chord. The screen needs to build and behave correctly again.

The activity sets topToolbar as the support action bar and then calls bar.s(false) on it. Later it calls getSupportActionBar().r(false). Those names are unclear, and the comments around them say nothing about what they do. From where they sit, the first one probably hides the title, because the toolbar carries its own content. The second probably turns off the home-as-up arrow. I'll write them as setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false). That keeps the intent readable and relies only on standard ActionBar methods.

The two melody and chord-melody load callbacks both follow the same steps. They set the element, call loadNotes(true), and then push the metronome toggle state back into the audio player, because loading can give the player a new state. They do this through setMetronome, which no longer matches the player's API. The same kind of drift is happening in PianoMainEditor, where pause becomes pauseIfPlaying. So I'll use setSoundOn with metronomeToggle.isChecked() in both places, and the reapply-after-load order stays as it is.

The settings text has the same problem. The two places that build "key, short scale name, beatCount/beatDenominator" call toDisplayString(false, 0) on the key note. showScaleInfo calls toShortDisplay(false). I'll switch those calls to getNameForIndex(false, 0) and getName(false). The format itself stays the same, including the single spaces, the slash in the meter, and the call to scale.getShortName(true). In the branch that loads a scale with loadById, pianoEditor.onScaleSet is still only called when the load succeeds. I'm assuming the new key-note methods return the same kind of name as the old ones did. That needs a look in the note class before I rely on it.

The behavioural change is hasPendingChanges. Today it returns false, and its comment says the back button uses hasChanges instead. The editor needs it to answer a different question: whether chord mode is on, so that tapping a note also switches on the rest of its chord. The chord button's selected state already holds that answer, so the method will return chordActionButton.isSelected(). I'm not adding a separate flag, because a flag would have to be kept in sync with the button. The comment gets rewritten to match. The back-button path keeps using hasChanges, so unsaved-changes handling is unaffected. One edge case is timing. The comment in onCreate says the chord button is bound before the recolouring step. Any caller that runs before that point would hit a null, so I still need to check who calls hasPendingChanges and when.

This goes together with PianoMainEditor's own updates: ConstraintSet calls, ViewCompat.setElevation, getItemId and setItemId, and the editor now calling activity.loadElementInfo. I need to confirm that the activity's loadElementInfo accepts the element and kind the editor passes to it. Tests should check these things: the toolbar shows no title and no up arrow; the metronome toggle state survives a melody or chord-melody load; the settings text still reads key, short scale name and meter in that order; and hasPendingChanges follows the chord button's selection as it is toggled on and off.